Analytics events send an "mSourceData" payload, but different screens read it from different static fields on AppConfig2, such as jobDiary, jobDiaryEntity and sourceData. Quick apply, apply-result and job-detail events can therefore report missing or stale source data. All of them should report the same current source record.

Right now the quick-apply task checks AppConfig2.jobDiaryEntity and serializes it through fastjson into a plain Map for the event. ApplySuccessActivity, NewApplySuccessV2Activity and CopyDialogListener do the same with AppConfig2.jobDiary. BaseActivity and JobEmployerWidget use AppConfig2.sourceData. These are three separate holders for what is logically one job-diary record (typed as JobDiaryEntity where the type appears). Whichever one a screen forgets to set produces an empty or outdated mSourceData. I want a single field, mSourceData, that every reader uses. I am choosing that over keeping the fields in sync, because keeping three copies in step is the bug itself.

Here I only swap the read and the null check. The serialization stays as it is. Every place that assigns the old fields still needs a look so it writes mSourceData instead. The BaseActivity and NewApplySuccessV2Activity paths dereference the field without a null guard, so it must be set before those run. A test should check two things: the quick-apply event includes the map when mSourceData is set, and it omits the map when mSourceData is null.